The bookmark test in the Aozora reader tests removes an entry through its long-press menu, but it always picks the middle row ("二つめ"). The first row of the list is never deleted that way, and that is the position most likely to hide an off-by-one or header-related mistake. The test should delete the top row from its long-press menu instead, then still remove the other two with check boxes and the delete button.

In `bookmarksAddJumpAndDelete` three bookmarks exist by the time deletion starts: "雨の昼", added earlier with the memo on page 2, then "二つめ" and "三つめ". The test holds "二つめ", taps "削除", and asserts that row is gone. It then ticks `bookmark_listitem_checkbox` for "雨の昼" and "三つめ", deletes them together, and checks that the bookmark screen closes back to `reader`. After reopening the list it asserts both are absent. Deleting a middle row leaves neighbours on both sides, so a long-press handler that mishandles the first position would go unnoticed. I want the long-press path to hit the top row, which I take to be "雨の昼". That depends on the list order, probably by page or by creation time, so I still need to confirm it and mark it with an inline comment.

The change stays inside the test. The held memo and the first `assertNull` become "雨の昼". The check-box loop moves to "二つめ" and "三つめ". The final `assertNull` after reopening the screen checks "二つめ" instead of "雨の昼". The doc comment should say the top row is the one deleted from its menu. The test should still show that the long-pressed row is gone right away, that the two checked rows are removed in one action, and that an empty list closes the screen.